The config screen has no test confirming that every option row shows a real label and hover tooltip from the lang file. If a translation key goes missing, the row shows a raw "okhealthdamage." key to the player and nothing catches it. I want coverage that walks all three tabs (Damage Numbers, Health Bars, Boss Bars) and fails when any row lacks its text or tooltip.

The existing tests in OkConfigScreenTest drive the screen through the Game harness. They click buttons, read game.frame() lines and check the written config file. None of them visits every entry row. A missing lang entry would show up only as an untranslated key in the rendered frame, so the test has to look at that frame. For each tab I switch with tab(), then scroll by notches with mouseScroll and collect the text lines that look like entry labels. I identify those by the white colour marker and by a y position between 32 (inclusive) and 324 (exclusive), so headers and footers stay out. For each label I hover at its y and read the tooltip with find and shown. I also assert that no frame line contains "okhealthdamage.", which catches both a raw label and a raw tooltip.

Scrolling means rows get revisited, so I gather the tooltips into a Set per tab and compare the sizes against 39, 34 and 43 entries. Those counts pin down "one tooltip per row". Two rows with identical tooltip text would collapse in the set, so the count also flags copy-paste duplicates. 80 notches is probably enough to reach the bottom of each tab. The only extra imports are ArrayList, HashSet and Set.